This worker logs through Logger2, a facade with an unclear name. The sibling workers are moving to Timber, the common logging library, so this worker is now the odd one out. Its logs should go through Timber like the others, so output from every worker lands in the same place and can be filtered by tag. The worker's behaviour must not change: same tag, same messages, and the same success, retry and failure outcomes for the same inputs.

Right now `doWork` logs with `Logger2.tag("data_empty_worker")` and chains `info` or `error` with format strings. That happens when it starts, when input extraction fails, when it retries because `appBootstrap.getFuture()` is not done, when the physical device has no remote association, and when it finishes after `snapshotRepository.save` and `associationTracker.track`. The fetch-hub-id and cleared-hub-id workers are already moving to `timber.log.Timber`. The reason for touching this file is consistency, not any fault in its logic.

The smallest honest change is to swap the import and replace each `Logger2.tag(...)` call with `Timber.tag(...)`. I keep the tag string, the message texts and the arguments exactly as they are. I don't restructure anything. The ordering stays: input parsing runs before the bootstrap check, so bad input still fails at once instead of retrying. A missing association still returns `failure`. Changing outcomes here would mix a behaviour change into a mechanical migration.

One thing I still need to check is that whatever `Timber.tag(...)` returns in this project actually has the `info` and `error` methods I'm chaining. Otherwise this won't compile. The same check applies to `warn` and `errorWithCause`, which the sibling workers use. Those workers are also switching to `io.reactivex` types and `javax.inject.Provider`. This worker is a plain synchronous `Worker` and doesn't need that part.

A test should pin down the four results:
- failure for missing input data
- retry while bootstrap is incomplete
- failure when the device has no remote association
- success after a snapshot is saved and tracked

Ideally it also checks that the log entries carry the "data_empty_worker" tag.